The camera translator's view model reads the saved source and target languages and their recent-history lists through a different accessor on the camera translator preferences than the rest of the code uses. The manager that saves these values already goes through `CameraTranslatorSp.instance`, while the view model still calls `getInstance()`. All four reads should use that same accessor. The project should build cleanly, and the view model should keep reading exactly what the manager writes, with no change in what users see.

The view model fetches four stored strings with `CameraTranslatorSp.getInstance().getString(...)`. They are the target and source recent-history lists (`camera_target_recent_history_list`, `camera_source_recent_history_list`) and the last target and source language (`camera_target_language`, `camera_source_language`). Each uses an empty-string default. The logic around these reads is sound. A history list replaces the in-memory one only when the JSON is non-empty and parses to a list. The last-language block runs only when no code is already set in memory, so an earlier choice in the same process wins. The only problem is the accessor. `CameraTranslatorManager` writes through `CameraTranslatorSp.instance`, and `getInstance()` probably no longer fits how `CameraTranslatorSp` exposes itself to Kotlin code.

I could add a `@JvmStatic getInstance()` to `CameraTranslatorSp` so the old calls keep working. The new `ScreenTranslatorLanguageSp` offers both forms, so that pattern exists in the project. Even so, Kotlin code reads more naturally through the property. Using it here matches the manager's writes exactly, and a static function would only matter for Java callers. So I switch the four call sites to `.instance` and leave the keys, defaults, empty checks and try blocks as they are. I still need to check the other Kotlin callers of `CameraTranslatorSp.getInstance()` and move them the same way.

The reads and writes must land on the same preferences store. A test should save a language through `saveCameraTargetLanguage` and `saveCameraSourceLanguage` and confirm the view model restores it when no in-memory code is set. It should also confirm the restore is skipped when a code is already set. For the histories, the test should cover three cases: stored history JSON replaces the in-memory list, while an empty value or a null parse leaves the list untouched.